The playback tests never check what happens to a playing radio stream when the device is rotated. A configuration change should not stop or restart the stream; only really leaving the screen should send a stop to the player service. I want a test that pins this down, so a regression that cuts audio on rotation gets caught.

The test class drives an activity through a Robolectric-style `controller` and reads what was sent to the player service with `startedAction()`. Its `@After` hook always calls `controller.pause().stop().destroy()`. A rotation test has to show two things: no service intent is started while the configuration change goes through, and a stop is sent once the activity really finishes. The cleanest way is to destroy the activity inside the test and then assert that the started action carries `PlayerAction.Stop` in `PlayerService.EXTRA_ACTION`. That means teardown would call destroy a second time. So I guard it with `controller.get().isDestroyed`, which probably leaves the other tests, which never destroy early, unchanged.

To trigger the change I copy `main.resources.configuration` and set landscape orientation and wide `screenWidthDp`/`screenHeightDp`. This gives a real new configuration rather than a no-op. Then I call `configurationChange` and settle the looper. Asserting null on `startedAction()` catches any stray stop or play sent during the recreate. I need to import `android.content.res.Configuration` for this.